The event that fires once before and once after each client tick is named `ValueHolder`. That name says nothing about what the event means, so handlers and dispatch sites are hard to read and easy to misuse. Give the event a name that states it is a per-tick event, and update every place that uses it.

At the moment `MixinMinecraftClient` builds a `ValueHolder` with `TickPhase.PRE` at the start of the tick and with `TickPhase.POST` at the end. In both cases it first returns early if the world (`field_1687`) or the player (`field_1724`) is null, and then dispatches through `ClientBootstrap.controller`. Subscribers such as `JumpCooldownModule.onPreUpdate` and `MovementKeyReleaser.releaseMovementKeys` take a `ValueHolder` parameter. A reader can't tell from that type that they are tick handlers. The class itself holds a generic `value` field set from a `TickPhase` constructor, alongside a transient `myMetaphor` string.

I'm renaming the class to `TickEvent` and changing nothing about its behaviour. The other option would be a new event type kept next to the old one, but two types for one signal would split the subscribers. Handlers are probably matched to events by parameter type, so every `@EventHandler` method that takes the old type has to switch. If one is missed it would silently stop receiving ticks, so I still need to search for all remaining uses. A test should check that a handler declared on `TickEvent` gets both the PRE and the POST dispatch each tick, and gets neither while the world or the player is null.